Calls to the NetUtil request helpers pass the HTTP method as a bare integer, 0 or 1. Nothing at the call site says which number means GET and which means POST, so a wrong method is easy to miss in review. Call sites should state the method by name.

Right now every sendRequest, sendRequestForList, sendRequestForObject, sendRequestWithoutToast and sendRequestSilent call takes a plain int for the method. The call sites suggest 0 means GET, since list and query calls use it, and 1 means POST, since cancel, delete and order-creation calls use it. In this activity, the unpaid-list request passes 0. Nobody can confirm that without opening NetUtil. I'm giving NetUtil named constants, METHOD_GET and METHOD_POST, that keep the existing int values. That way the method signatures and the request behaviour stay the same. Changing the parameter to an enum would force every overload and caller to change, which is more than this clean-up needs.

I'll replace the literal at every caller across the activities and fragments. Each 0 becomes METHOD_GET and each 1 becomes METHOD_POST, so every request goes out exactly as it does today. Some calls look like state changes sent with 0, such as lock car. Those stay GET on purpose, because changing the method belongs to a separate decision. Once everything is converted, I'll search the project for any numeric method argument still left. A test should check that each constant equals the value NetUtil already handles for that method.